The land data screen always turns on WebView remote debugging, even in release builds, so anyone with a USB cable can inspect the page and its JavaScript bridge. Debugging should stay available while developing but be off in release builds.

Right now ZhLandFragment sets up wbLand, loads the local MuckDataLine.html, attaches the JsInteration bridge under the name "android", and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static and applies to every WebView in the process, so release builds ship with remote inspection always on. I want the argument to depend on the build type. The direct way that needs no new plumbing is to read the application's ApplicationInfo flags and check FLAG_DEBUGGABLE. I'll get it through MyApp.context, which I expect to be an application-level Context. BuildConfig.DEBUG is the obvious alternative, but it depends on the right BuildConfig package, while the manifest flag follows the installed build directly.

One edge case: MyApp.context has to be set before this fragment's setup code runs. It is probably assigned in the Application's onCreate, but I still need to check that. Because the setting is process-wide, any other fragment that hardcodes true would switch debugging back on, so other WebView setup code should get the same check. A useful manual check is that chrome://inspect lists the WebView on a debug build and not on a release build.